The chat support dialog opens at the default dialog size instead of covering the whole screen. It should fill the full width and height of the window so the chat is readable and usable, including on phones.

In onCreate, MChatSupportDialog sets its animation style and calls setContentView with mdialog_chatsupport. That call happens twice, which looks redundant but is harmless. Nothing sizes the window, so it probably keeps the platform's wrap-content dialog size, and the chat cramps into a box rather than filling the screen. I fix this in code by calling setLayout on the window with MATCH_PARENT for both width and height, which needs the ViewGroup import. It goes after the last setContentView, because content set after a layout change could probably reset the window attributes.

I could make the root layout fill its parent instead, but a dialog window's own size takes precedence over the root view's layout params. So setting the window size is the direct fix. Changing the theme would also work, but it would touch every dialog that shares that theme.

A test can open the chat from the settings dialog on both the phone and the tablet main screens. It should check that the dialog window's width and height are MATCH_PARENT, and that llmain and llcross are still found.